In the ranges list, rows are recycled. A row that was expanded, or whose name was recoloured, can reappear for a different range still showing the full description and the wrong name colour. Each row should start in its default collapsed state with the normal name colour, so items don't show stale state.

The bind code in RangesAdapter already resets the alternating background for each position, and the comment says the collapse branch must restore the same colour. It does not reset the other per-row state, though. When a recycled view comes back, fullDescTv may still be visible, openFullDescButton may still be rotated, and rangeNameTv may keep whatever text colour the expand path gave it. So a freshly bound range can look expanded.

I'll reset these at bind time, next to the background reset. The name goes back to R.color.dark. If fullDescTv isn't GONE, I hide it and rotate the button back by 180, which matches how the toggle rotates it. I make the rotation conditional so a view that is already collapsed isn't rotated by mistake. I still need to check that the expand path uses the same 180 step and sets fullDescTv to GONE. Otherwise INVISIBLE would trigger an extra rotation. A test should expand a row, scroll until the view is reused, and check that the new item is collapsed with the arrow and name colour at their defaults.